AuthorAchievementsCallback still calls a logging method and a recycler "end of list" method that the shared logging and list-view APIs used elsewhere no longer go by. Other list fragments are moving to the common names. This callback should follow suit so it builds and behaves like its siblings.

Right now the callback logs the raw response body with Logger2.print. After parsing it bumps fragment.mPage. When a page comes back with fewer than 20 items, it marks the list finished with mRecycleView.setLoadEnd(). The sibling fragments (ZalsaNixBookListFragment, ZalsaNixNewBookFragment, ZalsaNixMustReadFragment, ThinkBookListFragment) are settling on setNoMore() for the "nothing more to load" state, in place of the unclear names d() and e(). ThinkNewBookFragment also uses Logger2.log for raw payloads. So I'll switch this callback to Logger2.log and setNoMore().

Only the names change. The short-page check stays items.size() < 20, and the page increment keeps its place. The null, missing or empty "Literatures" handling is untouched. This file's imports still need a look, to confirm Logger2 resolves from the new log package. A test should check two things. A page of 19 items ends loading through setNoMore(). A page of exactly 20 leaves loading open while still advancing mPage.